Re-anchoring a DCoords with transplantOrignLocal or transplantOrignGlobal should leave the point where it was: only its local offsets should change. Today the point shifts when the new origin is itself a DCoords with its own origin, or when the current origin sits on a chain of origins. The tests should cover these cases.

transplantOrignLocal subtracts Corigin.flatten() from the point's flattened position. But the origin only takes Corigin's local values through changeAll, so a Corigin with an origin of its own pulls the point off by that extra offset. transplantOrignGlobal subtracts Corigin.flattenGlobal() and only then copies Corigin into this.origin. That ignores the chain the existing origin still hangs from, so the global position is not kept. The old test passed a plain Coords and never checked flattenGlobal, so neither fault showed.

For the local case, I subtract Corigin's own local values, which is what the origin actually takes on. For the global case, I copy Corigin into the origin first, then subtract the origin's flattenGlobal, so its own chain is counted. I could instead rebuild the whole origin chain from Corigin, but that would change what the origin hangs from.

The test should pass DCoords arguments that carry their own origins. It should check both the local values and flattenGlobal, for example a nested point at 7,7,7 globally that ends at local 0,0,0 and still flattens to 7,7,7. Unit.unMove probably relies on flattenGlobal of path points too.